The integral-order screens need to match the shared base fragment and activity contract so the feature builds with the new order list and exchange-request pages. The list fragment still uses the old nullable binding type and model-class property.

Right now the integral order list fragment extends YdFragment with a nullable binding type, ActivityViewpager2Binding?, and supplies its model class by overriding a `_model` property with a getter. The base contract is probably now a `get_model()` function with a non-null binding type parameter. If so, a property override no longer overrides anything. A nullable binding also pushes null handling into every access, while the new item and apply-list fragments use `binding.` directly. So I make the binding type non-null and turn the model declaration into a `get_model()` override that returns OrderIntegralModel::class.java. I am not adding a shim property, because that would keep two ways of saying the same thing.

The same conversion applies to the result fragment and to OrderIntegralActivity, which also switches its binding to `get_binding()`. Any place that still treats the binding as nullable needs a look. A test should confirm that the screen builds and opens, that the bar_order_integral menu appears, and that the pager still switches pages.